The large tag button class is named `TagButton2`. The name says nothing about what the widget is, and it reads like a leftover duplicate of `TagButton`. Anyone reading `HighlightsTagView`, the capture tests or the icon's docs has to open the class to learn it is the big horizontal icon-plus-label button. It should be renamed to say what it is, with behaviour left exactly as it is.

`HighlightsTagView` builds its large buttons through `createTagButton`, which constructs a `TagButton2`, sets its image and title, and returns it. The loop over `bigButtons` adds those buttons to `largeButtonContainer`. `onTagClick` checks `instanceof TagButton2`, casts, toggles the selection and calls `updateSelection`. The only problem is the name. The class is a `LinearLayout` holding an optional icon and an all-caps single-line label, and "2" gives no hint of that next to the existing `TagButton`. I'm calling it `LargeTagButton`, because that matches its one use here: filling the large-button container.

This is a pure rename, and the class keeps its package, fields and constructor. So I have to change every reference together or the build breaks: the import, the local types in the loop, the return type and construction in `createTagButton`, and the check and cast in `onTagClick`. Outside this file, `CaptureTagsTest` imports the class and does an `instanceof` check and cast while collecting titles, and `TagIcon`'s Javadoc names it, so both get updated. A project-wide search for `TagButton2` should come back empty afterwards, including resources or layouts, which probably don't reference it but are worth a look. No new test is needed. The existing title-collection test should still pass unchanged, which confirms the rename didn't alter behaviour.